The Javadoc on the edge-to-edge window classes opens with a "Bridge:" label that tells readers nothing. BaseWindowImpl also describes createMap as the "merged class's other half", which is unclear. The comments should plainly say what each class corresponds to and what it does.

Each window implementation class carries a Javadoc that starts with "Bridge:" and then names the androidx.activity EdgeToEdge counterpart it mirrors. That includes BaseWindowImpl, WindowApi23Impl, 26, 28, 29, 30 and the WindowHolder statics. The prefix adds no meaning, so I drop it everywhere and let the comment lead with the counterpart name and what the class does. In BaseWindowImpl, setUpWindow is empty because nothing is set up below API 23, and I keep that fact. The createMap comment talks about a "merged class's other half", a phrase that only makes sense with outside context. I reword it as the base class's other method. It still notes that the method returns a multimap's key map that edge-to-edge code has no use for.

This is comment-only work. Behaviour stays as it is: createMap still returns a new HashMap and setUpWindow stays empty. No test is needed beyond checking that everything compiles. I should grep the other files for any remaining "Bridge:" prefixes so the wording ends up consistent.